The bill payment view should cope with payments that lack a source account ID or a payee ID. Today `showPayeeAmount` and `showTransferTo` require non-null IDs, so callers holding missing values cannot hand them to the view. Those screens should still render the amount and transfer details.

The `BillPaymentView` interface declares `showPayeeAmount(fromAccountId: String, payeeId: String, amount: Double?)` and `showTransferTo(fromAccountId: String, payeeId: String, amount: DoubleAmount?)`. The amounts are already nullable, but the two IDs are not. Any presenter whose account or payee ID may be null has to force-unwrap it or skip the call. From Kotlin that is a crash, and a Java caller probably fails the null check at the boundary. I want to widen both ID parameters to `String?` so the contract matches the data, rather than inventing placeholder strings at each call site. Placeholders would hide the fact that the value is missing.

Every implementation of these two methods needs a look. Their signatures must change, and their bodies must handle null IDs, probably by not doing anything with them. Other members such as `showPayee` keep their non-null parameters. A test should call both methods with null IDs and a real amount. It should check that nothing throws and that the amount still reaches the screen.